The question and favourite repositories each open a connection to the question store when they are created and never close it. Connections pile up for as long as the repositories live, and several connections to the same file stay open at once. The store should be opened only for each read or write and closed straight after. Questions must still load, and favourite flags must still save.

Right now QuestionRepository and FavoriteRepository each build a QuestionDatabase in a field when they are constructed. They then reach readableDatabase or writableDatabase whenever they need it. Nothing ever closes that helper, so its connection stays open for the whole life of the object, and each repository instance keeps its own connection to the same file. One fix the code suggests is to add a close() to each repository. That would make every caller manage a lifecycle it knows nothing about. A shared helper would mean deciding who owns it. I'd rather keep the Context and scope the helper to each operation with use. In QuestionRepository a small generic read helper wraps this, and FavoriteRepository's update does the same inside its IO dispatcher block.

The edge case is lifetime. Everything that touches a cursor has to finish before the helper closes. count reads its single value inside the block. questions builds the full Examination list, including the collect flag, before returning, so nothing returned refers to the closed cursor. Reopening the store on every call costs a little, but these calls are probably infrequent. A test should go beyond checking that the simulate page starts. It should open that page and check that the first question's text really loads from the store through the per-call open.